The mirror list, like the other news tabs, lets users pull down from the top or up from the bottom, but the pull does nothing: nothing is fetched again. Pulling should reload the list from the server, and the refresh indicator should end once the request succeeds or fails. Users otherwise cannot get fresh content without leaving the screen.

In MirrorFragment's init, mirror_lv is put in PullToRefreshBase.Mode.BOTH, so both gestures are enabled, but no refresh listener is set. A pull therefore starts no request. getDataFromServer already does the fetch and fills jingnangAdapter, so the simplest fix is to attach an OnRefreshListener<ListView> that calls it for either direction. That means importing android.widget.ListView for the generic type. I'm not splitting pull-up into paging. The fetch already has fixed parameters, and "load again" is all the gesture needs to do for now. The same change goes into the sibling fragments (Push, Lifet, Top, Teach) so every tab behaves the same way.

Once a pull starts a request, the indicator has to be cleared, or it spins forever. I call mirror_lv.onRefreshComplete() first thing in both onError and onResponse. That way it runs even if the JSON parsing later in onResponse throws on a bad body. A pull can also finish after the fragment is detached, so the error Toast needs a null check on getActivity(). A test should change a row on the server, pull the list, and then expect the refresh state to end and the new title to appear. A failing request should also end the refresh.